Setting a birthday on the user info screen opens the platform date picker, and it always starts at today's date, even when the profile already has a stored birthday. I want it to use the app's own year/month/day wheel dialog, with years from 1917 up to the current year. When it opens, it should start at the stored birthday if there is one, and at today otherwise. February must show 29 days in a leap year and 28 in other years. The chosen date must still be saved as yyyy-MM-dd and shown on the profile.

Today the si_user_birthday click handler builds a DatePickerDialog from Calendar.getInstance(). It ignores mBirthday entirely, so reopening the picker always lands on today. Its callback formats year, month + 1 and day into mBirthday, updates siUserBirthday and calls mPresenter.submitInfo(). I could fix the start date just by seeding that dialog with the parsed birthday. But the project already has a wheel date dialog, and I want the birthday picker to match it. So I switch to that dialog rather than patching the platform one.

The wheel dialog works in label lists and positions, not dates. I build the year labels from 1917 to the current year, the month labels 1 to 12 and the day labels 1 to 31. I then parse mBirthday with a yyyy-MM-dd SimpleDateFormat into the calendar; on a ParseException I leave it at today. The start positions are year − 1917, Calendar.MONTH as it is (already 0-based) and day − 1. The listener reverses the same offsets when it formats mBirthday, and the save and submit flow stays as it is. Some cases still need a look. A stored birthday before 1917 would give a negative index. I should also confirm whether mBirthday can ever be null here, since parse would not throw a ParseException for that.

The dialog's February branch also has to change, because its leap test never holds. It checks whether the selection mod 4 plus 1917 equals 0. The intended position-plus-1917 rule would be cleaner as GregorianCalendar.isLeapYear, cutting the day labels at 29 or 28. The activity test must move off DatePickerDialog. It should turn the wheels to 2016/2 and expect 29 day labels, then save 2015-06-01. On reopening, it should check that the wheels start at 2015-6-1 and that February there has 28 labels.